The quick search browser fragment's action runner is out of step with the fragment it drives. It still refreshes a toolbar and clears a toolbar-suppression flag that the fragment no longer uses for this, reaches the ad container through an old binding path, calls the ad presenter in an outdated way, and uses an old snackbar helper. As a result, closing the menu does not refresh back-button handling, and ads may not show or hide in the home layout's ad area. Every runner action should again use the fragment's current state, layout and helpers, with unchanged user-visible behaviour.

The runner switches on a kind and calls into the fragment. Kinds 1 and 9 both end by calling updateToolbar, and kind 9 first sets toolbarSuppressed to false. The fragment now tracks an open menu and refreshes back handling on its own, so I route both kinds to updateBackHandling. For kind 9 I replace the direct flag write with setMenuOpen(false). That keeps the existing order: the state is cleared before the refresh runs, so the refresh sees the menu as closed.

The ad cases also point at stale members. Kind 23 and the default branch both go through requireBinding().adSlot.container. The ad view now sits under homeLayout.adviewLayout, so I change all four references together. Otherwise showing would target one view and hiding another. Kind 23 still sets the view to visible (0) and hands it to the ad controller. The default branch still sets it to gone (8) and calls removeAllViews. The presenter used to come from a field and be called through a static show with a trailing 24. I now get it from getAdController() and call showAd directly with two nulls. I still need to check that those two nulls pick the same defaults the old call relied on.

Kind 8 keeps its shape. When findViewById is non-null, it logs to Crashlytics and then shows the message. When it is null, nothing happens. The only change is that it calls AppHelper.showAnchoredMessage instead of showSnackbar, passing resolveSnackbarAnchor::invoke as the anchor supplier. This is probably so the anchor is resolved when the message is shown, not up front. I should confirm that the helper's last two arguments (null and 24) mean the same thing as before.

A test should pin down the following. Kinds 1 and 9 trigger a back-handling refresh. Kind 9 leaves the menu marked closed before that refresh. Kind 23 makes the home layout's ad view visible and passes that same view to the controller. The default branch hides and empties that view. Kind 8 logs and shows the message only when the anchor view exists.